Several classes the main application class depends on now live in different packages. Among them are the path helpers, statistics, localization, connection mode handling, the startup dialogs, the sky box, the rope registry and a few HUD views. Some of their methods have new names too. The main application class still refers to the old packages and method names, so it no longer compiles. It needs to use the current packages and methods so the project builds again, and startup, saving, quitting and display setup must behave exactly as before.

The main application class still imports from the old layout. That includes `config.Statistics`, `data.Paths`, `game.GameContext`, `locale.LanguageManager`, `online.ConnectionManager`, the `startup` dialogs, `view.LoadingScreen` and `scene.SkyBox`. Other files in the same reorganization already import from the new homes: `platform.Paths`, `app.GameContext` and `app.SimulationControl`, `mode.ModeManager` and `mode.ConnectionMode`, and `util.ErrorDialog`. The new `PreferencesStore` and `stats.Statistics` use `platform.Paths` as well. So this class is one of the places that has to catch up, and until it does the build fails.

Most of the work is mechanical. Each import moves to its new package. Every `LanguageManager.getInstance()` call becomes `Localization.getInstance()`, and the two `ConnectionManager` calls in the type-opening path become `ModeManager`. The method renames need more care, because a wrong mapping would still compile and quietly change behaviour. `Statistics` now exposes `isShowNewsAtBeginning` and `isShowAtBeginning` in place of `isShowNewsAlways` and `isShowStatistics`. I also have to check that the stored keys and defaults still mean the same thing as before. In the new class the news flag defaults to true and the statistics flag defaults to false.

`ScenarioFile` and `FlightFile` now use `clearEntries` instead of `clear`. `Statistics` has a private `clear(String)` that resets a single counter, so the old name was probably dropped to avoid confusion with that. The recording source path comes from `Paths.getReplayPath()` now, not `getRecordingFile()`. `ViewSettings` has `getAntialiasingNumber`, `isVsync` and `getMaxFpsAsInteger` in place of `getSamples`, `isVSync` and `getFrameRate`. The mapping of zero and negative frame rates to -1 right after that call stays as it is.

Two renames deserve a closer look before I trust them. Shutdown now calls `ResourceCache.getInstance().clear()` instead of `release(null)`. I still need to confirm that `clear()` frees everything, the way `release(null)` did. On restart with `clearStartLocation`, the call becomes `ViewSettings.getInstance().reapply()` instead of `reset()`. The comment above it says the view settings are reset, so I need to check that `reapply` really restores them and does not merely push the current values again.

I could leave forwarding classes or deprecated aliases in the old packages so this file would compile without edits. I'm not doing that. It would leave two names for the same thing, and the other files in this change already switch to the new paths directly, so following them keeps the codebase consistent.

A compile is the first check, but it only proves the names resolve. Tests should also pin down the behaviour behind them. At startup, the news dialog appears when the news flag is set and the feed is available. The statistics dialog appears only when no news message is showing and its flag is on. The Language, Country and LookAndFeel preferences are still written from `Localization` with trimmed values. Saving a flight clears the file's entries, writes the XML, then copies the replay file to the target directory with a `.fly` extension and shows the error dialog if the copy fails. Opening a non-helicopter type resets the mode to `DEFAULT` unless the app runs as `ONLINE_SERVER`. Finally, the display settings pick up samples, vsync and the frame-rate cap from the renamed getters.